The sticky-header scroll logic in the catalog fragment compares each item's tag against the bare numbers 2 and 3. This hides what each status means and ties the fragment to the adapter's internal values. It should refer to the adapter's named sticky-status values so the intent is readable and stays in sync.

In the scroll listener, CatalogFragment reads the tag of the item under the header as an int. A value of 2 means the header is translated by dealtY while transInfoView's top is above zero, and reset to 0 otherwise. A value of 3 always resets the translation. These literals only make sense if they match what CatalogRecyclerViewMenuAdapter writes into the tags. If the adapter ever renumbers its states, the fragment silently stops moving the header. I'll compare against CatalogRecyclerViewMenuAdapter.HAS_STICKY_VIEW and NONE_STICKY_VIEW instead. I still need to check that the adapter exposes them as public int constants equal to 2 and 3 and uses them when tagging views.

Behaviour must not change. The branch structure, the dealtY calculation and the getTop() > 0 test stay exactly as they are. Any other tag value still leaves the translation untouched. BookMarkFragment has the same logic, so I'll update it the same way against BookMarkRecyclerViewMenuAdapter. A test should confirm the header translation at the boundary between items tagged with each status is the same as before.